When an agent API call comes back 401, the client renews the bearer token through the token provider's lookup directly. Renewal after a 401 should go through the same shared refresh path the rest of the sign-in uses, for the client's realm, so token handling stays consistent in one place.

Today agentApiClientOf builds ApiHttp with a renewal lambda that calls tokens.lookupValid on the rejected token and hands back whatever it returns. This skips the shared AuthFlowCoroutine, which carries a kind for refreshing the bearer token after a 401. That kind is scoped to the realm. The sign-in path is also moving onto AuthFlowCoroutine, as kind 5, so a direct lookup here would leave renewal as the only path running outside it. I am building an AuthFlowCoroutine for FlowStateClient.ISSUER over a TokenStore made from the session and the token provider. TokenStore now takes that provider and calls lookupValid itself when it renews. On a 401 I run the coroutine with an AuthRequest that pairs the sign-in client with the rejected token as a TokenValue. I then unwrap the result's value.

Edge cases: the refresh can yield null when the session can't be renewed, so the cast must be to TokenValue? and a null result must be passed on as null, not thrown. TokenStore's constructor change means every other place that builds a TokenStore probably needs a look. A test should pin that a 401 with a renewable session hands ApiHttp the renewed token. It should also pin that a signed-out session gives null.